On this data source, getConnection(username, password) ignores the user name and password it is given. It connects with only the stored URL and empty properties. Credentials passed this way should reach the driver so callers that rely on them can authenticate.

Right now getConnection(String username, String password) builds an empty Properties object and hands it to a new GoogleCloudStorageDriver together with url. The two arguments are never read, so anything a pool or container passes there is dropped, and the existing comment even documents the empty Properties. The fix is small. Put username under PROPERTY_NAME_USER and password under PROPERTY_NAME_PWD before calling connect. I'm not going to fold them into the url string. The driver already takes a Properties argument for this, and editing the URL would mean dealing with escaping and with url being null.

Either argument can be null, and then I skip it rather than calling setProperty with a null value, which Properties would reject. A null url is still passed through unchanged, and the comment needs updating to say all this. How the driver treats those two property names, and whether they clash with values in url, is worth a look. A test should check that a non-null pair reaches connect and that nulls don't throw.